The data-binding class for the blacklist settings screen exposes fields named emptyLayout, blackListView, refreshLayout and appBar. These do not match the view ids the layout and the activity use (emptyView, rvBlack, srlBlack, statusBar). The activity already reads binding.srlBlack and binding.statusBar, so the screen does not build. The binding should expose the real id names, in line with the other settings screens.

The binding constructor takes the root View and then a ConstraintLayout, a RecyclerView, a SmartRefreshLayout and a View, and stores each in a public final field. SettingBlackListActivity calls binding.srlBlack, binding.statusBar and binding.rvBlack, and updating the empty view probably needs emptyView. None of those names exist on this class today. I am renaming the fields, the constructor parameters and the assignments to emptyView, rvBlack, srlBlack and statusBar, and I keep the parameter order and types the same. The sibling bindings for account security, language, about and the main settings screen get the same kind of rename, so every screen follows the layout id naming.

The type-based caution in the doc comment still holds. statusBar and the root are both View, so swapping them would still compile. I only update the names in that comment. The caller that builds this binding, probably the mapper implementation, still needs a check that it passes the views in this order. A test should inflate the screen and check that rvBlack, srlBlack and emptyView are the expected non-null views, and that statusBar is not the root.